The parameters in ServingOrderPresenter have placeholder names: paramContext, paramBoolean, paramString1/2/3 and paramServingOrderEntry. These names say nothing about what the values mean. This is worst in reportPopupClick, where three strings of the same type sit side by side and only their position tells them apart. Please give every parameter in this presenter a name that states its role, so callers and reviewers can follow the code without looking up the tracking call each time. Behaviour must stay exactly as it is. The sibling presenters are getting the same cleanup.

This presenter is mostly plumbing, and its parameter names hide what the plumbing carries. The constructor takes paramContext, hands it to the superclass, stores it and builds the PopupDataHolder from it. It picks up a handler only when the context is a BaseActivity. checkPopupFirstOpen takes paramBoolean and writes it into the static firstOpen. The doc comment says the one-time popups show only for the first answer of this run of the app, so the flag means "first of this run". isEntryValid, showServingOrder and reportPopupClick all take paramServingOrderEntry, and updatePopupState takes a bare boolean that ends up in isPopupShown.

The worst spot is reportPopupClick. Its three string parameters go to trackEventDetail in a fixed order: first string, then the order id, then the second string, then the third string, then allotResult. The comment calls the first one the event key. I'll name them eventKey, eventValue and eventType. Those names describe where each one lands in the call. I'm inferring eventValue and eventType from the position of each argument, and the callers still need a look to confirm the roles match. If a caller passes them in a different sense, the names should follow the caller, not my guess.

I'm keeping this to a rename and not going further. I could turn the three strings into a small value object or reorder the parameters to match trackEventDetail. Either would change every call site and could quietly swap arguments. A pure rename can't change behaviour, because Java parameter names don't affect calls. The constructor is the one place that needs care. Naming the parameter context shadows the context field, so the assignment has to stay this.context = context. The super call and the PopupDataHolder construction then take the parameter, which is the same object anyway. The instanceof check and the BaseActivity cast work on the parameter as before. That matters because the handler is still set only on that path, and the comment above it still applies.

Everywhere else the name entry is free, because there's no field called entry. isEntryValid keeps its null check ahead of the isMulti and orderId tests. reportPopupClick still falls back to empty strings for the order id and allotResult when the entry is null. showServingOrder still checks isPopupShown and validity first, then picks ServingOrderDetailDialogListener or ServingOrderConfirmDialogListener from isMulti. The boolean parameters become firstOfRun and shown. The statics isChecked, firstOpen and popupOpened are untouched.

The sibling presenters get the same treatment at the same time. TCarDispatchPresenter uses fragment, rollOrder and visible, and there too the parameter shadows a field, so this.fragment has to stay qualified. PromotionPresenter uses context, promotions, seenVersions, pairs and compareStr. Keeping the naming consistent across these presenters is the real goal, so I'll use context and entry the same way here. I should also check that no reflection or serialization depends on parameter names. For presenter methods that's very unlikely.

Since nothing observable changes, the tests are about holding current behaviour steady. isEntryValid should return false for null, true when isMulti is TRUE even with an empty orderId, and true for a non-empty orderId with isMulti null. reportPopupClick with a null entry should pass empty strings for the order id and allotResult, and with an entry it should send the three strings to trackEventDetail in the same order as today. It's also worth confirming that the constructor sets the handler only for a BaseActivity context and that the stored context is the one passed in.